Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, and some calls are tied to an Activity context. The endpoint URLs also mix http and https; in this screen, login uses https but forgot-password uses http. All requests should go through one app-wide queue and use https endpoints consistently.

In this screen, callVollyLogin and callVollyForgotPassword each call Volley.newRequestQueue(MainActivity.this) on every invocation. That spins up a fresh dispatcher set and cache per request. It also hands the queue an Activity reference, which probably keeps the screen alive while a request is pending. The same pattern appears in the other screens, the bookmark fragment and the adapter. Some of those pass an Activity, and others pass getApplicationContext() or a stored context. So the fix spans every caller. I will route them all through GlobalVarible.getRequestQueue() and drop the Volley toolbox import. The forgot-password URL moves from http to https so it matches login.

I am not making a per-class static queue. That would still duplicate queues across screens. One accessor in the existing model package keeps the call sites uniform. The shared queue must be created from the application context before any screen calls it. Whatever initializes GlobalVarible still needs a look to confirm that ordering. The progress dialog and listener logic stay the same. A test should check that repeated calls return the same queue instance, and that each endpoint string starts with https.